Method-local variables in the notification code use the `m` prefix, which by convention marks member fields. `mJobInfo` holds a builder rather than a built job, so its name also misleads. The locals should read as locals without changing any behavior.

In the JobScheduler branch, `Notification` cancels any existing job with the same id. It then creates a `JobInfo.Builder` in a local called `mJobInfo`. It sets the minimum latency and the override deadline to the same `delay`, so the job is pinned to that delay, and it schedules `build()`. The `m` prefix suggests a field, and "JobInfo" hides that this is a builder. I rename it to `jobInfoBuilder`. The shorter `builder` would be vaguer next to the other builders in the code.

The local `mNotificationManager` in `NotificationBuilder` gets the same treatment and becomes `notificationManager`. The genuine fields `mContext`, `mBuilder`, `mCompatBuilder` and `mChannel` keep their prefix, because that is where the prefix belongs. This is a pure rename, so the null checks, channel creation and the fixed notify id stay as they are. No new test is needed. The existing scheduling and notification paths should just keep compiling and behaving the same.